The glitched forest biome registration is cluttered with casts that do nothing. Each sound lookup is cast to SoundEvent, float arguments are written as (float) 0.7 rather than plain float literals, integer literals carry (int) casts, and one feature chain is cast to raw ConfiguredFeature. These casts make the builder chains harder to read, bring in imports that exist only to serve them, and the raw type can trigger compiler warnings. The same noise shows up in the sibling biome and the armor item. The biome should be written plainly, and its behaviour and registration must not change at all.

In GlitchedForest2Biome the registration handler builds a BiomeAmbience that takes a step sound from ForgeRegistries.SOUND_EVENTS.getValue for "block.chain.step" and a BackgroundMusicSelector that plays "music_disc.11" with 12000 and 24000 and true. Both lookups are wrapped in (SoundEvent), and the two delays are wrapped in (int). The tree feature's AtSurfaceWithExtraConfig receives (float) 0.1. The Biome.Builder gets (float) 0.7, 0.4, 0.5 and 0.5 for its four float settings. One VEGETAL_DECORATION feature is cast to raw ConfiguredFeature before it goes into func_242513_a.

None of these casts changes a value. The SOUND_EVENTS registry is a Forge registry of SoundEvent, so getValue probably already returns SoundEvent, and the cast is an identity. An int literal cast to int is the same literal. A double constant cast to float gives the same float as writing 0.7F. The raw ConfiguredFeature cast is the only one that costs anything: it drops the generic parameters, which can produce unchecked or rawtype warnings.

The fix is to delete each cast and write the float constants with an F suffix. Dropping (float) and passing the bare double is not an option, because these builder methods and the config constructor probably take float and would reject a double literal. The F suffix keeps the same value and type. Once the casts are gone, nothing uses the SoundEvent and ConfiguredFeature imports in this file, so both imports go too. The colour values, the surface builder config, the spawn entries, the NETHER category comment and the registry name all stay exactly as they are.

The one case that needs care is the raw ConfiguredFeature expression. Without the cast, the chain stays generic from func_225566_b_ through the two func_227228_a_ placements to func_242731_b(4). I need that typed result to be accepted by func_242513_a, and I check that by compiling. The sibling GlitchedForestBiome has a comment saying the raw cast lets the chain continue after the repeat count of 7. In this file the repeat count is the last call, so nothing follows it and the question does not arise here. I also need to confirm that the tree feature chain's generic type still lines up.

The same cleanup belongs in GlitchedForestBiome, which has SoundEvent casts on its ambient, mood and music sounds, plus a raw cast that comes with that explanatory comment. The comment goes away along with the cast. GlitchedArmorItem has a SoundEvent cast on its equip sound and an (int) (1) stack count. Other generated mod elements probably follow the same pattern and are worth a search.

There is no runtime behaviour to test, since the values are the same. The real checks are that the project compiles without new warnings and that the biome still registers under glitched_items:glitched_forest_2 with the same temperature, downfall, sounds and features. A quick game launch that finds the biome, or a test that reads its temperature and downfall from the registry, would confirm nothing shifted.